The join-rule conversions between the app's model and the SDK's rule are currently reached through a separate JoinRules holder in app.util3. Push reporting goes through a separate PushReports holder in the same package. Those helpers should be reached through the package's shared utility class, so every caller uses one entry point.

Right now RoomActionContinuation, when asked to change a room's join rule, casts its payloads to JoinedRustRoom and JoinRuleOption. It converts the option with JoinRules.toJoinRule and passes the result to innerRoom.updateJoinRules. A CancellationException is rethrown, and a success yields Result.success(Unit). The conversion helpers live on JoinRules. Other app.util3 helpers, such as groupTimelineItems, unwrapBody and the push reporters, are consolidating onto Utils, so JoinRules as its own entry point is probably going away. Here I only need to switch the import to app.util3.Utils and call Utils.toJoinRule. The try/catch and the Result handling stay exactly as they are.

I'm not keeping a forwarding alias, because that would leave two names for one function. The other callers move in the same sweep: RoomInfo and BridgeHolder for toJoinRuleModel, ClientHolder for reportSuccess and reportFailure. The existing JoinRulesTest should still show that a restricted rule keeps its RoomMembership allow rules in both directions. It should also show that a Private room reads as InviteRule while InviteRule writes back as Invite, now called through Utils.